Importing Docker content into a hosted repository does not work today: manifests and v1 layers, images indexes and tags sent through the import path are not stored in the way a normal push stores them. Imports should persist real content, with the same tagging and lookup as uploads, so that migrated repositories are usable.

The facet interface exposes putManifestByTag and putManifestByDigest, which always take a payload and are meant for client pushes. The implementation already carries import methods, but they only wrap the payload in a new Content and store nothing. I want importManifestByDigest, importManifestByTag and the v1 layer metadata, layer content, images index and tag imports to be declared on DockerHostedFacet, so callers can reach them through the interface. They should reuse the existing put logic rather than build a separate storage path. For manifests, an import should skip manifest verification, because the referenced blobs may not be present yet while content is still arriving. So I add a boolean verifyManifest to both put signatures instead of copying the method bodies.

Every implementation and caller of the put methods has to pass the new flag. Pushes should keep verifying, and imports should pass false. The v1 layer content import has no client checksum, so it needs to use the checksum just computed, read back from the layer metadata asset. Tests should confirm that imported manifests can be found by tag and by digest without their layers, and that pushes still reject manifests that fail verification.